The action classes that `Menu` wires to its soft keys have names that say nothing about what they do: `ReturnCallback`, `ScreenBackCallback`, `ResetFlagCallback`, `BackCallback` and `ResetCallback`. Anyone reading `Menu` cannot tell which button closes the menu, the grid, the message or the prompt without opening each class. They should be renamed after the action they perform, and behaviour should stay the same.

In `Menu`, `createLeftButton` and `createRightButton` build buttons bound to `ReturnCallback` and `ScreenBackCallback`. The grid path falls back to a close button bound to `ResetFlagCallback` when `altRightButton` is null. Two message setups install a single center button, one labelled with `Labels.getIndex()` and bound to `BackCallback`, the other labelled with `Labels.getClose()` and bound to `ResetCallback`. Each class only holds the `Menu` and implements `Action`, so the names are the only clue to intent, and right now they are misleading. I want each name to say where it is used: `MenuSelectAction`, `MenuCloseAction`, `GridCloseAction`, `MessageCloseAction` and `PromptCloseAction`. The same convention is being applied to the other screens' actions, such as the login, notice, invite and chat ones.

This is a rename only. The class bodies, the labels and the conditions under which each button is installed stay unchanged. Because the classes are package-private in `unnamed`, the risk is a stale reference elsewhere in the package, so I'll check that the whole project still builds. Comments that mention old names, like the ones in `ChatScreen` and `InviteScreen`, need updating too. There is no new behaviour for a test to pin down beyond each soft key still triggering the same action as before.